Several unit conversions give wrong answers. Yards per second² does not come out as 0.9144 m/s², and the three cubic-inch flow rates are scaled as if the reference unit were cubic feet. In the Power category, Newton-meter and Kilogram-meter get the hp-to-watt factor the wrong way round, which contradicts the category's own comment (1 W = 0.001341 hp). These factors need correcting so conversions are right. The conversions class also relies on app-local text and preference-name helpers that are going away, so it has to work without them and keep reading the same saved state.

Each category in the conversions class lists units with a factor relative to that category's reference unit. For acceleration the reference is meters per second², at 1.0. Yards per second² currently carries 1.0936133, which is how many yards make a meter. That is the inverse of what is needed. One yard is 0.9144 m, so 0.9144 is the correct factor. Feet (0.3048) and inches (0.0254) next to it already follow the meters-per-unit rule.

The flow-rate category is more subtle. Cubic feet per hour is 7.480519…, which only makes sense if the reference is a gallon per hour, since one cubic foot is about 7.48 US gallons. The cubic-inch entries use 1/1728 per hour, and 1/1728 is cubic inches to cubic feet. They skipped the gallon step. A US gallon is 231 cubic inches, so per hour the factor is 1/231 = 0.004329004329…. Per minute multiplies that by 60 to get 0.2597402597…, and per second multiplies by 3600 to get 15.584415584…. I keep the same structure, with two addItem calls and then the FormulaUtil.addUnit call that closes the category, and change only the numbers.

Power uses imperial horsepower as the reference, and the comment already states 1 W = 0.001341 hp. Newton-meter is really newton-meter per second, which is a watt, but it is listed as 745.699…. That is watts per horsepower, so it is inverted. Its factor should be 0.0013410220888438, in line with Kilowatt at 1.341022…. Kilogram-meter per second is 9.80665 W, so it becomes 9.80665 × 0.001341022 ≈ 0.0131509. The current 76.04 is again the inverse. I am changing the labels and the reference unit in none of these categories, only the factors.

Separately, the class has to stop depending on helpers that are being removed across the project. The tire-size parsing uses TextUtils2.split and TextUtils2.trim. The Kotlin standard library's StringsKt offers the same operations: split with a String[] delimiter, ignoreCase false and limit 0 (no limit), and trim returning a CharSequence that I call toString on. The parsing behaviour should stay the same. Four comma-separated fields, three ints and a double, and a malformed line still throws NumberFormatException, as the comment there says. PreferenceNames.fileName(context) is used twice for the SharedPreferences file. I am writing it out as context.getPackageName() + "_preferences", which is Android's default preferences file name. I still need to check that the old helper produced exactly this name, or stored category values and offsets would silently reset. The tire output row calls FormulaUtil.appendFormatted, and the FormulaUtil helper used there is now logFormatted with the same arguments. I should confirm it still appends the millimetre value to outputLayout in the same place, between the inch and diff columns.

I do not want to recompute the other factors in these categories or restructure how categories are built. The bug is only in these specific entries, and touching more would risk changing outputs that are already right. I am also not adding a conversion abstraction for the reference unit. The list of factors is the existing design.

Tests should pin the fixed conversions directly. One yard per second² should equal 0.9144 m/s². 231 cubic inches per hour should equal one unit of the gallon-based reference. One cubic inch per second should equal 3600 cubic inches per hour. One kilowatt should equal 1000 Newton-meter (watts) within floating tolerance. One Kilogram-meter should equal 9.80665 Newton-meter. Another test should feed a tire line with spaces around the fields and check it parses, and feed a line with a non-numeric field and check it still fails. A round-trip of stored category state through the preferences file would catch a file-name mismatch.